The music service leaves things behind. After playback hits a player error, its audio effects stay attached, and its button-switch broadcast receiver stays registered after the service is destroyed. Also, a freshly created player never gets the saved equalizer settings. Effects should be cleaned up and reapplied properly.

Today onDestroy only calls super.onDestroy, resetEffects and decoyStateUpdate. It never unregisters switchButtonReceiver, so the receiver can outlive the service. I'll unregister it there and wrap the call in a try/catch for IllegalArgumentException. The receiver probably isn't registered on every path, and unregistering an unregistered receiver throws that exception. In onError the code stops playback and calls releasePlayers. The equalizer, bass boost, virtualizer and loudness objects stay bound to session ids that no longer exist. So I'll release all four there as well, using the existing release helpers, before resetDuckMode. This is better than leaving them to be rebuilt lazily, which would keep stale effect objects around.

In the branch that creates a new active player and captures the session ids, nothing reapplies effects. So I'll call loadEqSettings right after the stream type is set. This should also repopulate the effects that onError now releases. I still need to check that loadEqSettings copes with effects that have just been released. A test should cover three things: an error followed by a new track restores the EQ, destroying the service twice doesn't crash, and the receiver no longer fires after destroy.